The brand list in the search-result detail filter panel is a flat run of brand names. Once there are many brands, a particular one is hard to find. Brands should be grouped under their first letter, with a letter heading shown above each group, so the list can be scanned quickly.

The brand panel's list shows one row per brand once its progress bar hides, and tapping a brand such as "Northway" reloads the results and adds it to the chips. There are no section markers, so a long brand list gives no sense of where you are alphabetically. I want the adapter behind the brand panel's listView to insert a letter header row before each run of brands that share a first letter. For the sample data, that means "N", "Northway", "O", "Oaklet". I'd rather put the headers in as their own adapter rows than decorate the brand rows. That keeps each brand row's text unchanged, so tapping by name still works.

The adapter and the panel need changing, and probably also the click handling, so that a tap on a header row does nothing and the positions still map to the correct brand. Names that start with a non-Latin character or a lowercase letter need a rule too. Uppercasing the first character is the likely choice. The test should check the rendered text of every adapter row in order, then confirm that tapping "Northway" still reloads the results with its prices and adds the chip.